The change-password screen, like the other activities, still uses the old request-model API names for registering a callback and for matching a result to its request. The request layer now names these differently, so this screen needs to follow suit. It must keep compiling, and a successful password change must still be recognised.

Today ChangePasswordActivity builds a ReadingRecordRequest and registers itself through addCallBack. In onPostLoad it compares the incoming requestKey against getRequestKey() to decide whether the result belongs to the password change. The request classes now appear to expose addCallback and getTaskId instead. So this screen has to switch to those names, as BrowsingHistoryActivity, FeedbackActivity and the others are doing. Keeping the old names, for example through deprecated aliases on the base class, would leave two vocabularies around. Renaming the callers is cleaner.

The logic stays the same. Only a successful load whose key equals the model's id is handled, and the code "0" check follows as before. I should probably confirm that getTaskId returns the same value the task passes as requestKey, or the equality check would silently never match. A test should start the request and check that a code "0" response reaches the success branch. It should also check that a result with a different key is ignored.